When the gateway.url setting points the app at another gateway, such as a local stub server in tests, requests whose callers build the full gateway address themselves still go to the fixed gateway host. Every request should follow that setting.

In MHttpUtils the RequestParams is built directly from the uri the caller passes in. Callers that take the gateway address from NetHelper hand in a uri that already starts with the fixed gateway prefix. The gateway.url system property therefore never reaches those requests. Order-detail actions such as urging shipment or closing an order probably go this way, so a Robolectric test against GatewayServer would never see them.

Where the RequestParams is created, I read the property. If it is set, I replace the fixed prefix in the uri with its value. If it is unset, or the uri does not contain the prefix, the uri stays as it is. This is cheaper than changing every caller or NetHelper, and it stays inert in normal builds. The value probably needs a trailing slash to stand in cleanly for the prefix. A test should check that urging from the order detail reaches the stub, and that the stub then records notifyDate on the order.